Deleting the comments for a says item fails partway when any cached comment has no says ID: the comparison throws, and only the comments copied before that entry are kept. Separately, updating comment statuses builds a new list but never stores it, so the cached comments stay stale.

In the deletion loop, each comment in sCommentsModel is kept when getData().getSaysID() does not equal saysId, ignoring case. When a comment's says ID is null, calling equalsIgnoreCase on it throws. The surrounding comment says that on a throw only the comments copied before it survive, so one bad entry silently drops the rest. A null ID cannot match saysId, so the comment should be kept. I'll add a null check ahead of the comparison rather than swapping the operands to saysId.equalsIgnoreCase(...), since saysId itself might also be null.

In updateCommentStatus, the loop adds every entry to commentList, but nothing assigns that list back, so the work is thrown away. I'll set sCommentsModel to commentList after the loop, inside the try block, so a failure leaves the old list in place. Tests should check two things. A null-ID comment is kept and the entries after it survive deletion. After a status update, sCommentsModel holds the new list.